The provider screen shows only the latest usage snapshot, and there is no screen for usage over time. Users want to pick a time range and see how quota usage changed over it, both for one account and across all accounts. Without this, trends and spikes cannot be spotted.

Today UsageSyncService exposes snapshots through snapshotFlow and publishes updates, but there is no way to ask it for past readings. The provider view model needs one account's readings for its chart, and the new history view model needs every account's readings. Each should cover the span from now minus the chosen range; the history one re-reads on every snapshotFlow emission, the provider one when its account's snapshot changes. I am adding two suspend readingsSince overloads, one taking an Account and one not. Both go through rowDao and turn rows into QuotaWindow with the existing toProviderRow. Because I use mapNotNull, rows that fail to decode are dropped, the same way snapshotFlow skips bad rows, and they don't break the screen. I sort by observedAt here, oldest first, so callers don't depend on the DAO's ordering.

rowDao still needs matching readingsSince queries: one filtered by account name, one over all accounts, both taking epoch millis. I should check whether the cutoff is inclusive. Tests should check the cutoff boundary, the per-account filter, that undecodable rows are skipped, and that the output is ascending.